Loading spinners across presenters and view models are hidden through a helper named hideProgress2, an unclear name that reads like a leftover duplicate beside showProgress. Every caller should use a single, plainly named hide-progress call that pairs with showProgress, so the progress API is consistent.

In BalancePresenter, the combined balance-and-cards load and addMobileCard both include doOnTerminate { hideProgress2() } in their chains, while addMobileCard's start of work goes through showProgress(). The mismatched names suggest there are two hide variants when callers only need one. I want the call to be hideProgress, matching showProgress. I'm treating this as a plain rename: every hideProgress2 call becomes hideProgress and nothing in the chains moves. doOnTerminate stays where it is relative to observeOn, and the errorConsumer and subscribeCardUpdates completion stay untouched.

The helper is probably declared in a shared base class, so the rename has to cover that declaration and every caller together. That includes ReplenishPresenter, the route view models, CardWalletViewModel's direct call inside its Action, and TalleVelViewModel's doFinally. I still need to check whether some hideProgress already exists with different behaviour, since a collision would quietly change semantics. A compile across the project, plus a grep showing no hideProgress2 remains, covers the rename. An existing presenter test asserting the progress state returns to idle after success and after error would pin that behaviour.